DispatchFunction4 does not build. Three local variables are declared with types that do not match the values assigned to them: the holder's resource in case 25, the class reference for the channel key in the module setup, and the snapshot's listener in the removal path. The file should compile against the types those values really have, with the same runtime behaviour as intended.

Right now case 25 reads `((Holder2)scope).resource` into a `Resource`. The module setup stores `ClassRefs.of(ChannelKey.class)` in a `TypeRef` before passing it to `level.addType`. The removal path reads `snapshot2.listener` into a `ChangeListener`. The assigned values probably have other types: the resource is likely `Holder2.Releasable`, `ClassRefs.of` likely returns a Kotlin `KClass`, and the listener is likely a `SlotListener`. So the compiler rejects these assignments. I could cast each value to the type the variable names. But a cast only hides the mismatch and would fail at runtime. It is better to declare each variable with the type the value already has and add the `kotlin.reflect.KClass` import. I still need to check that `release()`, `onRemoved(prop)` and `level.addType` accept these types. `ChannelKey` also has to exist as a type for the class literal to resolve.

The behaviour must stay as it is. `release()` runs only when the resource is non-null. `onRemoved(prop)` runs only when `sharedPrefs` is non-null and the listener is non-null. A test should first confirm that the file compiles. It should then check that a holder with no resource is skipped without error, that a null listener produces no callback, and that `addType` receives the class reference for `ChannelKey`.